The sound code in the baby activity is hard to follow. The sample keys and the stream-id fields are numbered 1 to 6, and the numbers don't line up. The crying sample is key 1 but its stream goes into the third stream field, while the recorded voice is key 3 and its stream goes into the first field. Anyone changing which sounds stop when the baby is touched, fed or sent off has to trace every number back to a raw resource. I'd like every sound and stream named after what it plays, with no change in behaviour.

Today the activity keeps a `soundsMap` keyed by `SOUND1` through `SOUND6`. It also keeps six stream-id fields, `mStream1` through `mStream6`, and each holds the last value returned by `soundPool.play()` so that value can be passed to `soundPool.stop()`. In `onCreate`, `SOUND1` loads `babycrying`, `SOUND2` loads `laughbaby`, `SOUND4` loads `afterballkick`, `SOUND5` loads `ballfall` and `SOUND6` loads `playwalk`. `SOUND3` is left out because it holds the microphone recording, which is loaded later from `outputFile`.

The confusion is in the pairing. The laughing branch stores `SOUND2`'s stream in `mStream2`, so that one matches. The crying branch plays `SOUND1` but stores the id in `mStream3`. The recording's load-complete listener checks against `SOUND3` and stores the id in `mStream1`. So "1" and "3" mean opposite things depending on whether you read a key or a field. Streams 4 to 6 do line up, but their numbers still say nothing about the kick, ball-fall and run sounds in the ball animation chain. This is a naming problem, not a behaviour bug: each stop call still targets whatever stream its field actually holds.

The fix is to rename both sets by meaning. The keys become `SOUND_CRY`, `SOUND_LAUGH`, `SOUND_VOICE`, `SOUND_KICK`, `SOUND_FALL` and `SOUND_RUN`. I keep their integer values 1 to 6 so the map contents stay identical. The fields become `mVoiceStream` (was `mStream1`), `mLaughStream` (was `mStream2`), `mCryStream` (was `mStream3`), `mKickStream`, `mFallStream` and `mRunStream`. I could renumber the fields to match the keys, or fold them into an array indexed by key. But renumbering keeps meaningless names, and an array adds indexing where each call site refers to exactly one sound anyway. Plain descriptive names are the smallest change that makes each stop and play call readable.

Because the field mapping is crossed, I must rename by role, not by number. Everywhere the code stops `mStream1`, `mStream2` and `mStream3`, it becomes voice, laugh and cry in that order. That covers the touch handler, the feed handler, `onPause`-style cleanup, `cancelAll` and `onBackPressed`. The delayed runnable after the feed interaction stops only the laugh and cry streams, as it does now. In the animation listeners, the run start stops the fall stream and plays run; the ball-bounce end stops run and plays kick; and the walk end stops kick. The recording path still unloads the previous voice sample before loading the new one. Its listener still compares `sampleId` against the voice key and plays at rate 1.54. The comment in `onCreate` that names the unloaded key needs updating too, so it doesn't point at a constant that no longer exists.

The constants are package-private `static final`, so other classes in the package could in principle use `SOUND1` and the rest. I need to search the project for them before renaming. The stream fields are private, so they only matter inside this class. One edge case: a field rename mistake here would still compile, because every field is an `int`. Swapping cry and voice would quietly stop the wrong sound, so I check each renamed stop call against the play call that fills that field.

For testing, behaviour should be exactly the same as before. Worth pinning down: touching the baby during a cry stops the crying; feeding stops the laugh and cry streams after the delay; a fresh recording replaces the old sample and plays back sped up; the run, kick and fall sounds hand off correctly through the ball animations; and leaving the screen or pressing back silences all six streams. A search afterwards for any leftover `mStream` or `SOUND` followed by a digit confirms nothing was missed.